The play screen never keeps its presenter: `setPresenter` in `PlayFragment` is an empty body, so the presenter it builds is thrown away. Opening a video (not a picture) in `PlayActivity` should end with that video playing in the `player_2` view.

Right now `onCreate` builds a `PlayPresenterImpl` from `AppRepository.provider.create()` and passes it to `setPresenter`, which discards it. Nothing drives the view after that. `PlayPresenter2` already registers itself with its view in `init`. So the fragment only needs to construct `PlayPresenter2(HomeRepository.getInstance(), this)` and let that registration store it; a second, separate assignment from the fragment would add nothing.

I'm turning the setter into an overridden `lateinit var presenter` and having `init` assign `view.presenter = this`. That means `PlayView` probably has to declare the property instead of the method, and any other implementer needs a look. With `lateinit`, anything reading `presenter` before `onCreate` would throw. Construction happens before `readArguments`, which should be early enough, but it still needs checking.

Two small fixes go with this. `loadCover` wants a Long, so I pass `video.id.toLong()`; `id` is probably a narrower type now. In `PlayVideoCallback`, the override named `L` is unclear, so I override `onStartPrepared` instead, still just passing through to the base callback.

A Robolectric test should pin the behaviour down end to end:
- start the stub API and load the config;
- take the first non-picture item from `getVideos`;
- point its `playUrlList` at an address the stub answers;
- launch `PlayActivity` with `type_video` and the video as extras;
- wait until `player_2` reports `CURRENT_STATE_PLAYING`.